The parameter names on the "my" presenter no longer describe what is actually sent. For example, updateLoginPassword's first argument is labelled oldPassword, but the request treats it as the confirmation password. getOutFeeInfo's second argument is called txAmount, but it carries a store id. Several other methods have the same problem. Anyone writing a screen against these names can pass the wrong value without any compiler warning. Every presenter method's parameter names and explanatory comments should match what the protocol layer really expects. The values each call sends must stay exactly the same.

Every method in MyPresenter is a thin pass-through. It takes its arguments and hands them to mProtocol in the same order, with mBaseCallback in front. Nothing is validated, defaulted or reordered along the way. So the parameter names are the only documentation a caller gets about which value goes where. Right now many of those names describe something other than what the request carries. grouplist takes storeId and deviceFlagCode, but the protocol now calls those slots equipType and version. lazyTree and lazyList speak of groupNo, groupName and groupId, where the protocol uses code, name and parentCode. getWechatAuth has authorCode where storeNo is meant. getAdvertisement has pageType and amount where nowTime and targetType are meant. The invoice, password and account methods have the same kind of mismatch.

The cause is that the names drifted apart across layers. The protocol methods in CommonProtocol are being renamed to the real request fields at the same time, for example confirmPassword, newPassword, oldPassword, phone and verifiCode for updateLoginPassword. The presenter should use the same vocabulary so that it reads as a mirror of the protocol. Almost every argument is a String, so a misleading name can send wrong data without any compile error. The existing comment on UserLogin already warns about exactly this. I want the names to carry the meaning.

I am deliberately renaming by position and not moving values around. updateLoginPassword's first slot has always gone to the protocol's first slot, and that slot is the confirmation password. So I rename that parameter to confirmPassword and leave it first. I do not move oldPassword to the front, because that would change what gets sent. appGoodsEnable follows the same rule. Its first slot becomes enable and its second becomes goodsId, and both are still forwarded in that order. The runtime behaviour of every method stays identical. Only the names and the descriptions change. I also rewrite the inline comments to fit the new names. The editWithDrawalPassword comment about comparing password with confirmPassword no longer makes sense, because the second argument is a phone number. The getOutFeeInfo comment about txAmount being text goes away, and the note that the two ids must not be swapped stays. The notes that cloudsound's int cannot be null and that getAdvertisement's boxed Integer can be null still hold under the new names flag and targetType.

Because the positions are unchanged, existing call sites keep compiling and keep sending what they sent before. That is also the uncomfortable part. A caller that trusted the old names may already be putting the wrong value in a slot. One example is a screen that passes an old password first to updateLoginPassword, or an SMS code where the protocol expects a phone. Those call sites still need a look one by one. I am not changing them blindly, because some may already be correct despite the misleading names.

Beyond the presenter, the matching protocol methods and the service interface should use the same names. The remaining protocol signatures, such as appGoodsEnable, switchSaveOrder and sendInvoiceEmail, still need checking so that the three layers agree.

A test should mock mProtocol and call each presenter method with distinct marker values. It should then verify that the protocol receives mBaseCallback followed by those markers in the same order. This pins down that the renaming reordered nothing, especially for updateLoginPassword, updateLoginAccount, UserLogin and appGoodsEnable, where a swap would otherwise go unnoticed. It should also confirm that a null String or a null targetType is forwarded unchanged.